Both the timer and settings test classes carry an identical private helper that reads a view's displayed text by id. It casts the view to a TextView and returns its text as a string. The two copies can drift apart, and the next test class that needs the same lookup would add a third. The shared test helper class already collects common activity operations such as clicking, storing preferences and reading list rows. Reading a view's text should be one more of those shared operations, and both test classes should use it. Test behaviour must not change.

Right now TimerTest has a private static text(Timer, int) and SettingsTest has a private static text(Settings, int). Both do the same thing: they call findViewById on the activity, cast the result to TextView, call getText() and convert it to a String. The only difference is the parameter type, and that difference doesn't matter, because findViewById is an Activity method. Both files also import android.widget.TextView for this helper alone. TimerTest uses TextView nowhere else, and I expect SettingsTest doesn't either, since its other helper goes through SeekBar.

The Ui helper class already has statics that take an Activity. TimerTest calls Ui.click(timer, "STOP") and Ui.rows(timer), and SettingsTest calls Ui.store. So the natural home is a new static String text(Activity, int) on Ui. It returns the text of a TextView found by id, exactly as the duplicated bodies do now. Typing the parameter as Activity lets both Timer and Settings pass straight in. I'll add the TextView import to Ui and drop it from the two test files once their private helpers are gone. The helper stays package-private, like the rest of Ui.

I considered a generic helper that also covers SeekBar progress, and I considered a shared base test class. Neither earns its keep. progress() in SettingsTest has only one user, so it stays local. A base class would fight with the Robolectric setup each test already does, and the project has already chosen the static-utility style with Ui. A name like text matches the short names already there, rows and click, and it reads well at call sites: Ui.text(timer, R.id.shot1).

Behaviour has to stay identical, including failure modes. If an id isn't a TextView, the cast throws ClassCastException just as before. If the view is missing, the call throws NullPointerException just as before. Buttons are TextView subclasses, but the tests already read the start/stop button through timer.btn1.getText(), so I won't touch that. This is a refactor with no change to expected strings. Every assertion keeps its literal, including the double-space formats like "SHOT  1" and "TIME  0.01", the leading-space values " 40" and " 3", and the regex on FIRST.

The call sites to update are these. In TimerTest: the shot, firstshot, time1, split and split2 assertions across the shot-detection, delay, echo-window and par tests, plus the seconds() helper that parses time1 after stripping the "TIME  " prefix. In SettingsTest: the max, delay, par and echoText assertions in the two settings tests. I'll search both files afterwards for any leftover bare text( calls. Any survivor would fail to compile, so the compiler is the real check here.

No new test is needed, because the existing suites are the check. Both TimerTest and SettingsTest should pass unchanged, and they now exercise Ui.text against two different Activity subclasses. Together those cover the labels that were being read before.